Waiting on a schema scan from the UI thread can hang. The scan finishes and reports its result, yet the waiting code keeps sleeping until some unrelated UI event arrives. Once a scan has finished, the waiting code should return promptly and reliably.

The scan runs on its own thread. At the end it calls listener.schemaScanDone, then wakes the Display if it isn't disposed. On the UI side, the waiting loop checks running.isAlive(), and while that is true it runs readAndDispatch and sleeps when there is nothing to dispatch. This is a race. The wake can arrive while the scan thread is still alive, because it still has to return from its runnable. The loop then sees isAlive() as true, finds nothing to dispatch and goes back into display.sleep(). No further wake comes, so it stays there until some other event happens.

Calling join from the UI thread would block dispatching, so that is not an option. Instead I have the scan thread record itself in a volatile field right after schemaScanDone and before the wake. The loop also stops once that field equals running. Comparing thread identity means a flag left by an earlier scan cannot end the wait for a newer one. A test should check that the wait returns as soon as the scan body completes, even if the thread is still alive.